Two problems show up in the AI assistant's data-table and chart replies.

When a reply embeds a table inside a div, the text after the table still begins with a stray closing "</div>".

When a second chart needs the same data function as an earlier one, the entity functions get added to the conversation again.

Tables should split cleanly into before and after text, and each data function's functions should be added to a conversation only once.

When the response template contains an embedded table, the code finds the div's start (AV29Index) and the position of its closing tag (AV23EndIndex). It then replaces that span with "<DATATABLE>". The substring length is AV23EndIndex-AV29Index, which probably stops just before "</div>". The closing tag therefore survives and leaks into the text after the table. I'll add the length of "</div>" to the substring length, so the whole block, closing tag included, becomes the placeholder. That is simpler than searching for the tag's end separately. The replacement only runs when AV23EndIndex > 0, so that guard still covers the case where no closing tag is found.

The second issue is the "functions were added" message (message type 5). Its content is built from AV18dataFunction instead of the function identifier. The later check, which decides whether a data function's functions are already in the conversation, probably matches on the identifier, so it never finds a match and adds the functions again. I'll build the content from GXutil.trim(AV20dataFunctionId), trimmed so padding doesn't break the comparison; that lookup code is worth a quick look to confirm.

Tests should pin two things. A table wrapped in a div must split into exactly "The orders of Acme:" and "Both of them.". After two charts that use the same data function, the conversation must hold exactly one type-5 message.